The rulebook dialog no longer compiles. Its code refers to binding fields such as titleView, contentView, ruleView, jiejuView, recyclerView and constraintLayout, but the generated binding for DialogTraver2RulebookBinding exposes different names, taken from the view ids in the layout. The dialog needs to build again and behave exactly as before. The title and rule text should show on open, the two tabs should switch content and backgrounds, the ending list should fill in, and taps on the card should not dismiss the dialog. Several sibling dialogs have the same mismatch and need the same treatment.

Right now RulebookDialog inflates DialogTraver2RulebookBinding and sets the title and rule text on open. It wires two tab views: the rule tab shows the rule text and hides the recycler list, and the ending tab does the reverse. Each tab click swaps bg_rule_select and bg_rule_unselect between the tabs. showEndingList installs a LinearLayoutManager and a Travel2FinalResultAdapter built from response.getEnding_overview(). An empty click listener on the inner container keeps taps from reaching the root's dismiss. All of this goes through binding fields named titleView, contentView, ruleView, jiejuView, recyclerView and constraintLayout.

Those names don't match what view binding generates. The generated fields come from the layout's view ids converted to camel case, and those ids are probably title, content, tv_rule, tv_jieju, recycler_jieju and constraintLayout8. So the fields that exist are title, content, tvRule, tvJieju, recyclerJieju and constraintLayout8, and every reference in the dialog fails to resolve. The same mismatch appears in EmergencyDialog, DeathBuyDialog, MementDialog and TravelRewardDialog2, and in a few references in TravelTaskChat1Activity. It looks like a broad naming disagreement between Java code and layout XML, not a one-off typo.

I could rename the ids in the XML to fit the Java names. That would touch layouts that other code may already reference by id, including the numeric-suffixed constraintLayout8, and I'd still have to check every R.id usage. The lower-risk fix is to treat the layouts as the source of truth and point the Java code at the generated names. I'll keep every call, visibility value and resource reference the same and change only the field names. I'll also update the comment that mentions contentView so it names content, since a stale identifier in a comment misleads the next reader.

On behaviour, the visibility choices have to stay exactly as they are. The rule tab sets the list INVISIBLE and the content VISIBLE, and the ending tab does the opposite. INVISIBLE rather than GONE is deliberate so the views keep their space when tabs switch. The swallow-click listener has to move to constraintLayout8, because the root's listener dismisses the dialog. If that empty handler lands on the wrong view, taps on the card would close it. I'll confirm in the layout that constraintLayout8 is actually the card container and not some nested child. showEndingList still replaces the layout manager and adapter on every call, and that stays unchanged.

Beyond this file, the other dialogs and the activity need matching edits, and whatever else references the old names still needs a look across the project. The first check is a clean build of the module. After that, an instrumented test should open the dialog, tap tvRule and assert that content is visible and recyclerJieju is invisible. It should tap tvJieju and assert the reverse, with the title switching between rule_book_title and string_ending_list_cross2. It should also confirm that showEndingList sets an adapter on recyclerJieju and that a tap on constraintLayout8 leaves the dialog showing.